The presenters use inconsistent names for the same operations. Error mapping is called handle, handleError or toErrorObject depending on the file, and teardown is detach in some places and dispose in others. TradeUrlPresenter should follow the shared naming so that every presenter reads and behaves alike.

TradeUrlPresenter.submit calls repository.changeTradeUrl, maps failures with ErrorHandler.handleError and clears its CompositeDisposable in detach(). Across the other presenters the same concepts are being moved onto one vocabulary: ErrorHandler.fromThrowable for turning a Throwable into an ErrorObject, dispose() for teardown, and update/fetch-style repository method names. This presenter is one of the outliers, so I'm bringing it into line rather than keeping aliases for the old names. Aliases would just leave the inconsistency in place.

In this file I rename the call to updateTradeUrl, switch onError to fromThrowable, and rename detach to dispose while keeping the clear() body. The scheduling, loading state and success path stay as they are. Other places still need a look: TradeUrlContract's presenter interface must declare dispose(), the repository must expose updateTradeUrl, and every caller of detach(), probably the hosting screen, has to switch to dispose(). A test should check that an error reaches view.showError with the mapped object and that dispose clears any pending subscription.